A weekly task frequency is accepted when stored even if its weekday suffix is not one of MON to SUN, for example "WEEKLY_FRIDAY". Such a schedule then silently runs on Monday. Storing it should be refused with the usual "specify a weekday" message, so users notice the mistake.

When a frequency starting with "WEEKLY_" is normalized for storage, the suffix is trimmed and upper-cased. It is rejected only when it is blank, and then with "每周频率需要指定星期（例如 WEEKLY_MON）". Any other text gets through. The calculation side passes the suffix to parseDow, and a comment there says that values outside MON to SUN run on Monday. So a typo such as FRIDAY is stored and quietly becomes a Monday schedule. The fix belongs at storage time. I will require the upper-cased suffix to be exactly one of MON, TUE, WED, THU, FRI, SAT, SUN. A blank suffix fails that check too, so it keeps its existing message. I won't make parseDow throw, because rows already stored with bad suffixes probably still need to load. I'll only update its comment.

Lower-case input like "weekly_fri" is probably still accepted, since the suffix is upper-cased before the check. Existing bad rows may still need a look. The calculator test should pin down that "WEEKLY_FRIDAY" with "03:00" is refused with the weekday message. That is the refusal that was missing: the existing WEEKLY_TUE and bare WEEKLY cases only exercise the time format.